The match carousel (the big "saishi" card) opens on a page that does not show the first match. With three matches the user first sees the third one. The carousel should open on the first match and still let the user swipe backwards right away, so the order looks natural.

Today the binder calls vpContent.setCurrentItem(20) whenever adapter.getCount() exceeds 20. The existing comment says the pager reports 500 pages with more than one item, so the page number probably maps to an item by modulo of the item count. Page 20 then lands on item 20 % size. With 3 items that is item 2, which is why the first thing shown is the last match. I still keep a start page near 20, because a start page of 0 would block swiping backwards.

The fix is to round 20 down to a multiple of the item count: 20 - 20 % adapter.items.size(). With 3 items that gives page 18, which is item 0. The getCount() > 20 guard implies more than one item, so the size should not be zero. Still, I should check that adapter.items is reachable and holds the same list set by setItems(subBean.getItems()), because the divisor comes from it.

This only works if the adapter maps position to position % items.size(). That mapping needs checking. A test should confirm that after binding, the current page shows item 0 for item counts of 2, 3, 7 and 20.